The SDK has two classes that are both called DeviceInfo2. One is the top-level abstract class holding the brand, the have_agree_brand flag and the formatHtml helper. The other is a nested holder inside DeviceInfoReader carrying cpuId and clientId. The trailing "2" tells a reader nothing, and the clash makes it easy to reach for the wrong one. The top-level class should get a plain, descriptive name, the nested holder should get a name that says it holds device ids, and every caller should keep behaving exactly as before.

Today LoginActivity imports unnamed.DeviceInfo2 and uses it in three places. It calls formatHtml on the login note title and on the full agreement text before building the clickable SpannableString. It also reads the static brandAgreed when deciding whether to write have_agree_brand into the editor. LoginPresenter sends DeviceInfo2.getBrand() as the "brand" request parameter, and PalmInitialize calls DeviceInfo2.init(context) during setup. Separately, DeviceInfoReader declares its own nested static class DeviceInfo2 and returns it from readDeviceInfo. The shared name is the whole problem. It is unclear why either class carries the "2".

I am renaming the top-level class to DeviceInfo, which fits its doc comment about the device facts the sign-in screens show or send. I am renaming the nested holder to DeviceIds, since all it carries is cpuId and clientId. I could rename only one of them, but leaving a DeviceInfo2 anywhere keeps the confusion alive. Renaming the nested one also keeps a reader from mixing it up with DeviceInfo. None of this changes behaviour: the static field, init, getBrand and formatHtml keep their signatures. Every reference has to move with the rename: the import and three call sites in LoginActivity, plus LoginPresenter, PalmInitialize and the return type of readDeviceInfo. Anything else that calls readDeviceInfo or names the nested type probably needs a look too.

Since this is a pure rename, compiling is the main check. A test should still confirm three things. have_agree_brand is written only when brandAgreed is false. The brand parameter still carries getBrand()'s value. The agreement text is still formatted before the user agreement and privacy policy link positions are looked up.